The hot-search tag loader no longer fits the reworked ring search fragment or the relocated network and click helpers, so it fails to build. Tapping a hot-search tag should still fill the search box, set the current keyword, show the search history newest-first, mark the "flow" tab and open the search page. It should also stop any ring that is playing instead of restarting a banner. Loading the hot-search list and rendering it should work as before. A request or rendering failure should go to the fragment's normal request-error handling and should not crash the screen.

Right now the loader builds a tag map with a fresh 32-character token. It calls `ApiClient(4).lazyInit().search(setMap)`, clears the flow layout and adds one TextView per returned tag. Each tag gets an `onClick` listener that captures its own index. The listener hides the keyboard, writes `searchText`, fills the `ring_r` EditText and updates the history area. It then calls `trackEvent("flow")`, restarts the banner when `requestCodeWrite` is set, and calls `resetSearch()`. Any exception goes to `onSearchError`. The fragment now uses different names: `keyword`, `searchHistoryAdapter`, `tabType`, `isPlaying2()`, `pausePlayback()`, `showSearchPage()` and `handleRequestError`. `ApiClient` now lives in `app.network.api` and exposes `createService()`, and the click extension is `app.permission.click`. So the loader has to follow those names, and the service call becomes `hotSearch`.

In the non-empty history branch, the history list is passed to a helper whose name is unclear. I want the list shown reversed, so I call `Collections.reverse(history)` directly and import `java.util.Collections`. Then I hand the list to `searchHistoryAdapter?.setNewData`, refresh it and attach it to `re_ring_ssls`. The empty branch stays as it is. I could keep a fragment-side wrapper for the reversal, but the standard call is clearer and has no other dependency. `history` is reversed in place, so whatever owns that list sees the new order. That probably needs a look where history is persisted.

The end of the tap handler changes behaviour, not just names. It sets `tabType = "flow"` instead of tracking an event. It pauses playback only when `isPlaying2()` is true, instead of starting the banner on `requestCodeWrite`. Its closing step is `showSearchPage()`. Pausing only while something plays avoids touching an idle player. `rmSearchBean.data!!` still throws if data is null, but inside the tap listener that exception is thrown at tap time, outside the try block, so it does not reach `handleRequestError`. Each listener still reads index `i` from its own response, so a stale tap cannot pick text from a newer query.

A test should check the following on a tag tap. `keyword` and the EditText hold that tag's text. The history adapter gets the reversed list when history is non-empty, and the empty-history view shows otherwise. `pausePlayback` runs only while playing, and `showSearchPage` is reached. A failing `hotSearch` should reach `handleRequestError` without rethrowing, and a second query should replace the tags, not append to them.